In the embedded web page screen, a single failed image or script replaces a working page with the error screen. Also, pressing back before the first page has loaded crashes the app. Only a failed main page load should show the error screen. An early back press should fall through to normal handling.

Today onBackPressed reads the WVJBWebView's url with a non-null assertion. Before the first page commits, url is null, so a back press at that moment throws. The fix is to treat a missing URL like any URL off the h5 host and return false, so the press is not consumed. The javadoc needs a line saying so. In the WebViewClient, the request-based onReceivedError is also called for subresource failures, and it calls showErrorPage unconditionally. I'll gate it on request?.isForMainFrame being true. The safe call means a null request no longer shows the error page. The other overload, the one that calls showErrorPage above, stays as it is. I'll reword the comment to match.

The test should drive the client with a hand-built WebResourceRequest. A non-main-frame error should leave errorLayout GONE and the web view VISIBLE. A main-frame error should flip both. The existing call that passes a null request has to go, because it would no longer show the error page. I'd also like a check that back returns false before any URL is loaded.